The DAO base class still routes its batched list and array work through the old batching helper, while the codebase is moving to the newer selection-based runner. Batched operations such as deleting ids by column, which run as one DELETE ... WHERE column IN (...) per batch, should use the current helper so there is one consistent mechanism and the old one can be retired.

Right now both runInBatches overloads in EntityDao, the List one and the array one, hand db, the items and a Callback<List<T1>> straight to BatchRunner.runInBatches. deleteWhereIn depends on this splitting, and its javadoc names BatchRunner as the source of the batches. I want these two protected methods to delegate to SelectionRunner instead, which has separate entry points for lists and arrays, run and runArray. I keep the existing runInBatches signatures and pass callback::accept rather than the Callback itself, so subclasses and callers stay untouched. That method reference probably works because SelectionRunner takes a different functional interface, but I still need to check that Callback's single method really is accept and that the parameter types line up.

I also need to update the javadoc so it names the right runner, and confirm that SelectionRunner builds batches the same way BatchRunner did: same size limit, and the same handling of empty input. A test should check that deleteWhereIn with more ids than fit in one batch deletes all of them, and that an empty list or array does nothing.